The shadow renderer and the shared color helpers still depend on in-house color and theme-attribute utilities that duplicate what AndroidX and Material Components already provide. We want them on the standard libraries instead, so the extra helper code can go without changing how shadows are tinted.

Today setBaseColor derives three tones from the shadow color through ColorHelper.withAlpha with alphas 68, 20 and 0, and fills with the darkest. The comment states those as the alpha values, so replacement semantics are intended. I will use androidx.core.graphics.ColorUtils.setAlphaComponent, which sets the alpha outright and keeps the RGB. I will not route through the project's own ColorUtils.withAlpha, even though it is nearby, because it scales the existing alpha (color alpha times alpha over 255). That gives the same result only for an opaque base color and would dim shadows for a translucent one. What ColorHelper.withAlpha actually did with an incoming alpha still needs a check. If it scaled, translucent base colors will now render darker.

The companion ColorUtils class is moving from ColorCompat and AttrResolver to AndroidX and MaterialAttributes. Any other users of ColorHelper probably need the same treatment before it can be deleted. Because two classes share the name ColorUtils, I should confirm that the import in this file does not clash with the project class in its package. A test should pin down that setBaseColor on an opaque color yields alphas 68, 20 and 0 with unchanged RGB, and that the fill paint gets the dark tone.